Emailed receipts carry only the text. When the printer content includes a figure, such as a shop logo placed under the total, the background email drops it, so the customer gets a receipt that does not match the printed one. The sent email should include each receipt figure as an inline PNG image, referenced from the HTML body at the place it appears on the receipt. The text should still come through as it does today.

Right now the background email sends a body built from the printer content. The existing test finds "TOTAL&nbsp;10,00" straight in that body, and only text elements seem to end up in the HTML. A "figura" element with a value like "c01_2" probably gets skipped, since no image data travels with the message. I plan to make the message a multipart: the HTML in the first part, plus one inline part for each figure, each with a Content-ID such as image0. The HTML points to it with a cid:image0 reference. I prefer this to base64 data URIs inside the HTML, because many mail clients strip those, while cid parts are the normal way to inline images. The figure pixels come from setPrinterFigures as int arrays, here 8x2 grey values. They have to be turned into a PNG bitmap using the width and height the figure descriptor gives. I'm reading the "c" in "c01_2" as centring, but I still need to check how the parser reads it.

The test should pin down several things. The message content is a Multipart. Its first part still holds the escaped text and the cid:image0 reference. Its second part has Content-ID image0, with the angle brackets stripped before comparing, and a content type starting with image/png. Its bytes begin with the PNG signature, so "PNG" sits at offsets 1 to 3. One edge case is a receipt with no figures. That one probably still needs a sensible plain HTML body, and I need to check that other callers of the email path don't break.